The auto-init and emoji-processing helper will not build against the published emoji2 and Firebase Messaging libraries. It refers to single-letter types and members (B_2, E_2, F_2, P_2, T_2, FirebaseMessaging's a, event types under app.model and app.runtime) whose meaning is unclear and that those libraries do not offer under those names. I want the class to compile against the real libraries, work with their real public types, and reach internal state by its actual names. Behaviour must stay the same: auto-init resolution, data-collection fallback, emoji support levels, exclusion marking and span deletion.

Right now the class casts its fields to opaque types and reads members such as `.a`, `.c.b` and `.d.b`. Today `isDataCollectionDefaultEnabled` falls back to `((FirebaseMessaging) messaging).a`, and `readStoredAutoInit` uses the same field for the application context. The event subscription goes through `EventHub` with `DataCollectionEvent`. The emoji side builds an `E_2` from `((P_2) listener).c`, walks it with `a(codePoint)`, takes current metadata from `c.b` and flush metadata from `d.b`, and at the end of input checks an inline condition: `a == 2`, a non-null `c.b`, and `f > 1 || c()`. None of these names exist on the published `FirebaseMessaging`, `FirebaseApp`, `MetadataRepo` or `EmojiMetadata`, so the class cannot build against the real artifacts.

Where the library has public types, I use them directly. These are `EmojiSpan` for the span lookup, `EmojiMetadata` for metadata, `MetadataRepo` for the constructor source, and `EmojiCompat.GlyphChecker` for `hasGlyph`. The event side becomes `EventBusImpl` and `DataCollectionDefaultChange`. Other state is private or package-private: `FirebaseMessaging.firebaseApp`, `MetadataRepo.mRootNode`, and the nested `EmojiProcessor$ProcessorSm` with its `check`, `getCurrentMetadata`, `getFlushMetadata` and `isInFlushableState`. For those I go through `LibraryInternals` by name. I could copy the state machine into app code, but it would drift from the library's trie layout and would still need `mRootNode`. Calling the library's own `isInFlushableState` also replaces my inlined copy of the flush condition. I still need to check that the library method means the same thing as the old three-part test, including the visit-count and emoji-style parts, and not just assume it.

The callback type `B_2` becomes a small `EmojiProcessCallback` interface with `handleEmoji` and `getResult`. `D_2` becomes `MarkExclusionCallback`, which records the metadata whose matched range equals the whole exclusion string and returns false to stop the walk. The constructor loop still calls `processEmoji` with a count of 1 and replace set, so the callback sees at most the first reported match of each entry. The constructor signature changes to `MetadataRepo`, `Object` for the event bus, and `EmojiCompat.GlyphChecker`, so the construction site probably needs a look.

Some edge cases come with the reflective calls. They return `Object`, so `check` is unboxed from `Integer` and `isInFlushableState` from `Boolean`. A null there, or a renamed member, only fails at runtime with an exception. In the flush branch of `processEmoji` I fetch the flush metadata once into a local and pass that same object to `isGlyphAvailable` and `handleEmoji`. The old code read `d.b` twice, which should give the same object, but one read is clearer. The end-of-input branch keeps its `eLen < maxEmojiCount && goNext` guards and now fetches the current metadata once, only inside the branch. `isGlyphAvailable` keeps the 0/2 caching on the metadata itself. `getEmojiSupportLevel` keeps returning 0, 1 or 2 as before.

The same problem exists in the sibling classes. `MessagingTask`, `MessagingInitTask` and `MessagingSuccessListener` also reach into `FirebaseMessaging` through short fields and methods. They need the same treatment with the real member names: `blockingGetToken`, `gmsRpc`, `context`, `getSubtype`, `startSyncIfNecessary`, `shouldRetainProxyNotifications` and `initExecutor`. They also need the static helpers on `Metadata`, `ProxyNotificationInitializer` and `ProxyNotificationPreferences`, plus the public `Rpc` and `CloudMessage` types.

Because name mismatches show up only at runtime, tests should run every reflective path against the real libraries. The first is data-collection fallback to `FirebaseApp` when no preference is stored. Next is subscribing to `DataCollectionDefaultChange`. Then `getEmojiSupportLevel` on text with no emoji, text ending on a supported sequence, and other text, with an sdk below and above each metadata's compat-added value. `processEmoji` with an exclusion set should mark the right metadata and stop after the first whole-sequence match. Forward delete and backspace should still remove a whole `EmojiSpan` at the cursor.